The tourist home tests depend on the order they run in. Two kinds of state leak from one test into the next. A home opened by an earlier test never gets torn down, so it keeps reacting to app-wide events. And the next home starts on whichever tab an earlier home last chose, not on the first tab. Each test should start from a clean home so its results don't depend on what ran before.

Right now `openHome` builds a `NavHostActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity is never destroyed, and `tearDown` only shuts down the MockWebServer. A home from an earlier test therefore stays alive and probably stays subscribed to app events such as `SecondRecommendEvent`, so a later test's event can hit two homes. The second leak is `TouristMainFragment`'s static `defaultTabIndex`, which remembers the last chosen tab across instances. A new home opens on a tab from some earlier test.

I'll keep the `ActivityController` in a nullable field, destroy it in `tearDown` before shutting the server down, and use the null check so a test that never opens a home is not a problem. For the tab, I'll set `defaultTabIndex` back to 0 through reflection in `setUp`. That matches how the dialog queue's `showingName` is already reset, and it leaves production code alone. `HomeEventsTest` also builds homes, so it needs the same tab reset in its `setUp`; whether it leaks activities as well still needs a look. Each test should then see a home on tab 0 that is the only receiver of its events, whatever order the tests run in.